The shared confirm-callback class in the lock package still has the meaningless name ActionLambda2. Its doc text also wrongly describes the three-state constructor as clearing PIN fields, when it actually clears the password-change fields. Readers of the biometric prompt, delete dialogs and password change can't tell what it does. It needs a descriptive name and accurate docs.

ActionLambda2 is one i2.a_2 callback whose int kind chooses what it does. Kind 0 finishes PIN setup after the biometric prompt in t0Prompt. Kind 1 handles a picked date. Kind 2 is a party delete, kind 3 a user delete, and any other kind deletes an order. Kind 4 comes from the three-state constructor that ApprovalsCallbacks passes to ChangePasswordJob. That constructor's parameters are named errorMessage, firstPin and pinInput, and its comment says it clears PIN fields. But the caller hands it the current, new and confirmation password states. I am renaming the class to ConfirmAction and adding a class comment that lists every kind.

Splitting the class into one class per kind would be cleaner, but it would change how objects are built and remembered in composer slots. A pure rename keeps behaviour the same. Every import and construction site must follow the rename, including the fully qualified one in OrderScreens and any call sites elsewhere that still need a look. The kind-4 constructor parameter names and comment need correcting too. A test should check that each kind still routes to the same action as before.